This mapper still uses short, meaningless type names for the view model, the flow, the flow helpers and the LiveData conversion. The response and one-shot event types it depends on are also out of step with what the rest of the project now uses, so it no longer fits the surrounding code. I want it written against the readable lifecycle and coroutines APIs and the project's current response and event wrappers. Behaviour must not change: the same dirty-flag reset, background work, polling flow, dispatcher and coroutine name. That way the code can be read, compiled and maintained alongside its siblings.

Today PollingMapper holds its view model as androidx.lifecycle.b_2 and switches on index. In case 0 it casts the view model to BelroZaOperationEditViewModel and the input to ApiResponse. It posts false to isDirtyOther and creates an empty MutableLiveData of Event<Boolean>. It then launches DataEditingResultCollector on GlobalScope with dispatcherIO, passing a trailing null as if the collector were itself the coroutine body, and returns the LiveData. The polling case builds a RecentWindowSupplier and gets a flow typed x0_2 from FlowUtilsKt.pollingFlow using timeoutMillis. It moves that flow onto the IO dispatcher under a CoroutineName through l2_2.q and yo.f_2.a_2.a, and converts it with androidx.lifecycle.s_2.c(..., null, 3). What those short names do is unclear from this file alone, which is the real problem.

The sibling mappers, OperationMapper, SwitchFunction and ResultMapper, are moving to ViewModel or AndroidViewModel, Flow, FlowKt, Transformations, MutableLiveData and FlowLiveDataConversions. I'll do the same here. The field and constructor parameter become androidx.lifecycle.ViewModel, the flow becomes Flow, and the dispatcher becomes kotlinx.coroutines.CoroutineDispatcher. The context is built with dispatcher.plus(coroutineName) and applied with FlowKt.flowOn. The conversion becomes FlowLiveDataConversions.asLiveData. The old call passed null with what looks like a defaults mask, so the plain overload should give the same default context and timeout. I still need to confirm that the Java-visible overload exists in the lifecycle version in use.

In case 0 I switch the input type to Resource and the holder to ConsumableValue<Boolean>. Those types need a look to make sure they match what BelroZaOperationEditViewModel and DataEditingResultCollector now expect. Passing the collector straight to CoroutineLauncher.launch only works if it is itself the suspend body. I'd rather call the collector's constructor without the null continuation and invoke run() from a small lambda that returns Unit.INSTANCE. That lambda is what gets launched. This is clearer than keeping the collector posing as a continuation, but it depends on DataEditingResultCollector exposing that constructor and a run() method, which has to be checked together with this change. The launch arguments (GlobalScope, dispatcherIO, null start, flag 2) stay as they are.

Several behaviours must not drift. isDirtyOther is still set through postValue before any result is handled. The returned LiveData still starts empty and gets its outcome only from the collector. The work still runs on GlobalScope, so clearing the view model does not cancel it. Each non-null machine id still starts a fresh polling flow. dispatcher.getClass() stays as the null guard before the context is combined. The index selection logic should be left alone.

Other pieces have to line up. The callers that construct PollingMapper must pass a ViewModel. BelroZaOperationEditViewModel must expose isDirtyOther and dispatcherIO as used here. MachinesRepository.helper.getIoDispatcher() must return a CoroutineDispatcher, and FlowUtilsKt.pollingFlow must return Flow. I'll check each of these rather than assume them.

A test for case 0 should check three things: it returns a MutableLiveData with no value, isDirtyOther eventually becomes false, and the collector runs on the supplied IO dispatcher and posts into the returned LiveData. For the polling case, a test should feed a machine id with a fake repository and check that the repository's timeoutMillis is used. It should also check that emissions arrive through the LiveData and that upstream work runs under the IO dispatcher with the coroutine name "Polling Hours Of Operation".